Across many screens, the default-amount and limit fields are checked the same way, and each copy is written by hand. Every copy parses the typed text and shows the "niewypelniono" toast when the text is not a number. The copies are already drifting apart in small ways. Amount entry should behave identically everywhere, and any future fix to it should only have to be made once.

Today each dialog in this category screen, and in the other income, expense and limit screens, parses the text itself with Double.parseDouble. It catches NumberFormatException, shows a long Toast with R.string.niewypelniono and breaks out of the switch. Here the block appears twice, for domyslna_s and sdomyslnaw. Elsewhere the copies differ slightly: one uses Double.valueOf, one builds the Toast in steps, and some round inside the try block. I plan to move the parse-and-toast step into Utils.kwota(context, text). It returns a Double, or null after showing the toast. Each caller then only checks for null and breaks. Cdochod uses return instead of break, and that should stay.

Rounding stays at each call site, because the places that store the value do it differently. In Ewydatek, Cwydatek and Ewydatekz, rounding currently happens inside the try. It has to move after the null check so the stored value stays the same. A test should confirm that "12.345" gives a value that rounds to 12.35. It should also confirm that input such as "abc" returns null and shows the toast.